The main-screen and discovery tests do not yet cover two social flows that users rely on. First, following a fan back from the fans tab of the fans/attention page. Second, removing a friend from the friends list. Removing a friend is meant to show a confirmation that only becomes actionable after a countdown, so a single hasty tap must not delete the friendship. I want tests that drive both flows against the fake backend. They should confirm that the follow relationship appears after the tap, and that the friendship survives the first confirm and disappears only after the countdown has elapsed.

The test class already has helpers for driving screens against the in-process backend that `TestErliaoApplication.backend()` exposes. There is `waitFor`, which polls a supplier until it returns non-null. There is `click`, and there is `rel` plus `user`, which read the backend's JSON state. What it lacks is a way to seed relationship rows before a screen opens. So the first thing I need is a small static `add(list, from, to)`. It builds a row with `from`, `to`, `state` 1 and a `time`, and appends it to the named array in `backend().state()`. I write under a lock on the backend, because the fake server is probably serving requests from another thread while the test mutates its state.

For the fan-back flow I seed a "follows" row from 100003 to 100001, so the logged-in user 100001 has one fan. The page is `FansAndAttentionPeopleActivity`, launched with `type` set to `TYPE_FANS`. I still switch explicitly to tab index 1 on `R.id.tablayout`, so the fans fragment is the one shown whatever tab the activity selects first. Rather than guessing fragment tags, I scan `getSupportFragmentManager().getFragments()` for an `AttentionAndFansFragment` whose `fragment_type` argument equals `TYPE_FANS`. That ties the test to the argument contract and not to tag strings or pager internals. I then wait for `R.id.tv_attention` to show up inside that fragment's view, since the list loads asynchronously, and click it. The assertion is on backend state, `rel("follows", 100001, 100003)`, not on button text. What matters is that the follow-back actually reached the server.

The friend-removal flow is the more delicate one. I seed a "friends" row from 100004 to 100001 and open `FriendsActivity`. Then I wait for a `R.id.name_tv` to exist and long-press its parent, which is probably the list item root that owns the long-click listener. That brings up an item-list `AlertDialog`. I choose item 0 through `ShadowAlertDialog`, and that opens the app's own confirmation dialog, where I look up `R.id.btn_dialog2`.

The core of the test is the countdown. Pressing confirm at once must not remove the friend. Asserting absence needs a settle period rather than `waitFor`, so I sleep briefly and then `assertTrue` that the relationship still exists. Next I advance the main looper with `idleFor(Duration.ofSeconds(6))`, which lets the countdown's posted callbacks run without real waiting. The exact countdown length is something I still need to check in the dialog code; six seconds is meant to cover it. Then I press the same button again and wait until `rel` reports the friendship gone.

One edge case is that the early press might be swallowed because the button is disabled. It might also be queued and acted on later, and then the final check would pass for the wrong reason. Even so, the post-sleep assertion pins down that nothing happens right away. All of this needs imports for `assertTrue`, `Fragment`, `TabLayout`, `ShadowAlertDialog`, `Duration` and the two activities and the fragment. No production code changes are needed for these tests.